The mic screen's fragment still gets its view binding through a helper local to this module that funnels into FragmentViewModels. A shared binding delegate exists in the SDK, so the screen should use that one. The module then stops carrying its own Fragment-typed copy tied to FragmentMic2Binding, and there is one binding path to maintain.

Today this helpers file defines an extension, Fragment.viewBinding(factory: MicFragment.BindingFactory), which returns a ReadOnlyProperty<Fragment, FragmentMic2Binding> by delegating to FragmentViewModels.viewBinding. It is typed to one binding class and exists only to hand the screen a delegate. Another file now imports uz.myid.android.sdk.binding.viewBinding. If the local extension stayed, that call site would have two candidates with the same name, and resolution could turn ambiguous or silently pick the wrong one. So I delete the extension and its KDoc outright rather than keep it as a thin wrapper. Its androidx.fragment.app.Fragment and kotlin.properties.ReadOnlyProperty imports then have no users here, so they go too. The other extensions, cardsData, getRawText and the LiveData e wrapper, are left alone.

I still need to check that the SDK delegate accepts the same MicFragment.BindingFactory argument, or an equivalent form, and still yields FragmentMic2Binding. I also need to search for any other caller of the old extension, and check whether FragmentViewModels.viewBinding is still used anywhere. A test should confirm the fragment's binding is non-null after onViewCreated, and that the screen still inflates correctly.